The OTP screen and the login screen each hard-code the OTP length as a bare 4, so changing the length means hunting down every copy. Some names, like the lambda parameter it1 for an error message, are also unclear. Share one OTP length and use readable names, without changing behaviour.

Today setOtpText in OtpFragment fills the pin fields only when the string is non-empty and its length is exactly 4. Meanwhile LoginFragment's SMS callback cuts the received OTP with substring(0, 4) before handing it over. The two 4s mean the same thing but are unconnected, so one could change without the other. I'll add OTP_PIN_LENGTH to OtpFragment's companion object and use it in both places. It can't be private, since LoginFragment reads it as OtpFragment.OTP_PIN_LENGTH. I'm keeping it on the fragment that owns the pin fields rather than in the shared Constants object, because the length belongs to that screen's layout.

While I'm there, I'll rename it1 in the resend-error branch to message. A test should pin down three things: a string of OTP_PIN_LENGTH characters fills the pins; a string of any other length leaves them untouched; and the value stays 4, so existing behaviour holds.